The photo gallery carousel's page-change listener implements an unclear `ViewPager.i_2` type with cryptic methods (`ok`, `q8`, `N`). It does not match the standard androidx `ViewPager.OnPageChangeListener`, which the carousel's pager expects. It should work as a normal page-change listener, so that selecting a page keeps updating the gallery view model as it does today.

Today `CarouselPageChangeListener` implements `ViewPager.i_2`. All the work happens in `N(position)`. It always records the impression and index on the `PhotoGalleryViewModel`. The navigation update, the binding notice and the callback happen only when an adapter exists. `ok` and `q8` are empty. The carousel view model's contract hands the pager a `ViewPager.OnPageChangeListener`, so this class has to be that type and not the unclear one. I could write a small wrapper that delegates the standard callbacks to these methods, but that adds a layer for no benefit. Implementing the real interface directly is simpler.

The edge case is `q8`'s parameters: they run (float, int, int), but the standard `onPageScrolled` takes (position, positionOffset, positionOffsetPixels). I reorder them so the signature matches and `@Override` compiles. The body stays empty, so behaviour does not change. `ok` maps to `onPageScrollStateChanged` and stays a no-op. `N` becomes `onPageSelected` with its body unchanged. The class comment needs the new method names. Any code that calls `N`, `ok` or `q8` directly still needs a look and a rename. A test should check that `onPageSelected` records the impression and index even with no adapter. With an adapter, it should also update navigation, send the binding notice and fire the callback. The two scroll callbacks should stay no-ops.